The dialog-style activities in the player module (the WLS screen and the watch-end screen) and the comprehension quiz screen each use a plain AppCompat Toolbar in their layouts. That means every screen styles and wires its own bar. We want all of these dialog activities to use the shared dialog-activity toolbar from the core library. That gives them one look and one behaviour, and their view bindings should expose that toolbar type directly.

Right now WlsActivityBinding declares toolbarWls as an androidx.appcompat.widget.Toolbar. Its private constructor takes that type, and bind() looks up R.id.toolbar_wls through ViewBindings.findChildViewById into a Toolbar variable. The binding class only mirrors the layout, so the real change is in the layout XML: the toolbar_wls element becomes the core library's DialogActivitiesToolbar (com.galteren.android.core.lib.presentation.view.toolbar). The binding then follows. The field, the constructor parameter and the local in bind() all switch to DialogActivitiesToolbar, the appcompat import goes away, and the null check that breaks to missingId stays as it is. WatchEndActivityBinding (toolbar_we) and ComprehensionQuizActivityBinding (toolbar_cq) need the same switch, so the three dialog screens stay consistent.

I prefer swapping the view type over leaving Toolbar and adding behaviour in each activity, because that would copy setup code into every screen. Other things still need a look. The player and quiz modules probably need a dependency on the core library. Any activity code that treats toolbarWls as a plain Toolbar, for example a setSupportActionBar call, should be checked against the new type. A test should check that each binding inflates and that the toolbar field holds a DialogActivitiesToolbar instance.